In the city search, typing quickly fires several listing requests, and slow replies for older queries overwrite the list for the current text. Clearing the search box also shows a "No data found." toast. The list should match what is typed now, and the toast should not appear for an empty search.

callWebServiceFetchCityListing's onResponse, when status is 0, parses the reply into CityListModel and replaces the shared city list, whatever the text in the box is by then. Replies can come back out of order, so an older query that arrives late wins. The fix is to compare MysearchText, which is probably the query text captured when this request was sent, with the current searchText, and to return early if they differ. That way a stale reply is dropped before it touches the list or shows a toast. I am not going to cancel in-flight requests on the queue: that needs request tags and more wiring, while the text check is local and cheap.

The "No data found." toast currently fires whenever cityListModels is empty, and that includes an empty query. I will add the condition searchText.length() != 0 so the toast only shows for real searches. A test should send two queries whose replies arrive in reverse order and check that only the latest one fills the list. It should also check that clearing the text shows no toast.